The lesson browser in StudyActivity is hard to read because its field names do not match what they hold. The list of lesson titles is called as if it held fruit. The view that shows the title is named like an error label. The current lesson position is called a row size. Anyone changing the lesson navigation has to decode these names first, and that invites mistakes such as mixing up the two lists. The names should describe lessons, titles and the current index. The screen must behave exactly as it does now.

The activity keeps two parallel ArrayLists of strings. One holds the lesson titles, loaded from less1 through less50. The other holds the lesson descriptions. An int field starts at 0 and serves as the index into both lists. In onCreate, textView1 shows the title at that index, and textView2 (lessonDesc) shows the description. The "next" handler increments the index only while it is below 49. The "previous" handler decrements it only while it is above 0. At either end a dialog appears instead. Both handlers render the strings through Html.fromHtml.

The problem is only naming. The title list is called mArrayListFruit and its comment says it stores "the translation". The title TextView is called err. The index is called rowSize, which sounds like a count, yet the comment above it already calls it the current lesson index. None of this changes behaviour, but it misleads. A reader could take rowSize for the list length and bound a loop on it, or treat err as a place for error text.

I'll rename the fields to match their roles. rowSize becomes lessonIndex, err becomes lessonTitle, and mArrayListFruit becomes mArrayListLesson, which pairs with mArrayListDesc. I'll also update the field comment to say the lists hold lesson titles and descriptions. The code already hints at a bigger cleanup: the fifty near-identical add calls, or a hard-coded bound of 49 that could become size() - 1. I'm leaving both alone on purpose. Changing the bound or how the list is filled would change behaviour in the same step as the renames, and this task is only about names. The existing comments already warn that 49 and the list lengths must stay in step, and they remain true after the rename.

Every use has to move together. That means the declaration, the construction in onCreate, the fifty add calls, and the first setText calls. It also means the comparison, increment and two setText calls in the next handler, and the same in the previous handler. The two anonymous click listeners read and change the index and both TextViews as outer-class fields, so they pick up the new names directly. mArrayListDesc and lessonDesc keep their names. The resource ids R.id.textView1 and R.id.textView2 and the string resources stay as they are, so no layout or resources file needs to change. These fields are package-private or private, but it's still worth a quick search of the project to confirm nothing else reaches rowSize or err by name.

The edge cases are the boundaries, and they must come through unchanged. The index starts at 0, so the first screen shows lesson 1. Going back from 0 shows the dialog and leaves the index alone. Going forward from 49 also shows the dialog and leaves it alone. Going forward from 48 reaches 49, the last valid index of the fifty entries, and must not throw. The condition strings stay exactly as they are, only with the new name: lessonIndex < 49 and lessonIndex > 0.

A test should fix this behaviour in place. After start-up, textView1 and textView2 show less1 and the first description. One "next" press shows the second pair. Pressing "previous" at the start brings up the dialog and the text stays the same. Pressing "next" forty-nine times reaches lesson 50, and one more press brings up the dialog without an exception. At every step, the title and the description come from the same index.